When a backup to the FTP server half fails, the app still says it worked. If the server refuses the database file but accepts the settings file, the user sees the "backup created" notice. They should instead be told the backup was not done, so they do not rely on an incomplete backup.

Today startBackup uploads the database and then the settings file, each through uploadFile, and each upload writes its own outcome into toastText. The settings upload runs last, so its success replaces whatever the database upload reported. On top of that, an FTP error other than code 550, or any other exception, only gets logged and leaves toastText as it was. That probably lets a stale or successful message survive a failure. I want those error branches to set the no_connection text. In startBackup I also want to keep the database upload's message and restore it after the settings upload whenever it is not prefBackupCreated. I am keeping both uploads and only changing which message wins, so the flow of the method stays as it is.

The test should make only the database upload fail. Putting a directory entry on the fake FTP server at the database's target path, under the folder named from backupPass, should make the upload of that file fail. The settings path stays free, so its upload goes through. Starting a backup must then show the no_connection notice and not the success notice.